The app's shared top bar, button and border helpers are called through a class in the Google measurement package with unclear names like F1_2.g, F1_2.f and F1_2.i. The calls should read clearly and live in the app's own UI package, so screens are easier to follow and keep up.

Right now RootContentLambda builds its top bar by calling F1_2.g. It passes the app name string, a default 0L colour, false, and a remembered TopBarLambda holding the NavigationState and NativeAdViewModel, along with the composer flags 1769472 and 151. That helper sits under com.google.android.gms.internal.measurement and has an opaque name. The same helper is used from LanguageTitleContent, LedContent, NotificationTitleContent and the restart path in ConfigurableContent, so a reader has to trace every call to learn what it draws.

I am moving these helpers into app.ui.compose.AppComposeHelpers with names that say what they do: TopBar, MaterialButton and border. I am keeping every argument and flag value the same at each call site, because the trailing masks, such as 151 and 247, mark which parameters take defaults and must not shift. The call sites in every file need their imports changed. ConfigurableContent's doc comment also names the helper, so it has to be updated too. For a check, each screen should still render the same title and skip behaviour, which probably means comparing the top bar output against the old call.